Several UI test classes (SavesTest, OrdersTest, CourtPanelsTest, RealmPanelsTest, GovernmentTabsTest and probably others) each carry their own private copy of the same polling helper. It waits up to 20 seconds for a condition and fails with the screen's texts on timeout. The copies can drift apart, and a fix to one does not reach the others. The helper should live in one shared place that every test uses, and each test should keep the same behaviour.

Every test class defines a private `until(what, done)`. It sets a deadline 20_000 ms ahead and loops while `done()` is false. On each pass it runs `check` that the clock is still before the deadline, failing with "timed out: $what; screen: ${screen.texts()}", and then calls `screen.pass(50)`. The bodies are identical in every class. The only dependency is the `screen` helper, which already offers `click`, `texts`, `pass` and `waitFor(text, timeout)`.

Because of that dependency, the natural home is the screen helper itself, as `until(what, done)` beside `waitFor`. A base test class is the alternative, but these classes have no common parent today, and a base class would tie unrelated tests together just for one loop. The shared version has to keep the 20-second limit, the 50 ms pass, and the failure message that includes the screen texts, because those texts are what make a timeout diagnosable. The lambdas read `vm.uiState`, `world.revision` and `tickLock.isLocked`, and keep working because they close over each test's own state.

In SavesTest I delete the private helper and point `newWorld`, `advance` and the import-refusal loop at `screen.until`. The other classes change the same way, and the remaining copies in the files not listed still need a look. No new test is needed. The existing suites exercise the helper on every wait, and a forced timeout should still report the label and the screen texts.